The RxJava code in the media grid and its load callback uses unclear short names like e_2, h_ and overloaded a(...) methods, and calls such as d_2.a(...).b(...).a().a(...). This makes the subscription flow hard to read and maintain. It should read in RxJava's normal vocabulary.

MediaLoadObserver implements rx.e_2 through three methods. h_ does nothing, a(Throwable) logs the error, and a(Object) handles the result list. Because two of them are overloads of a, it is hard to tell the error handler from the value handler. The fragment that drives it builds its chains with d_2.a, b(rx.f.a_2.a()), a() and a(rx.a.b.a_2.a()). I read these as create, subscribeOn io, onBackpressureBuffer, observeOn the main thread, and subscribe. I am renaming this to the standard RxJava 1 API: Observer with onCompleted, onError and onNext, plus Observable and Subscription.

The bodies stay exactly as they are, so paging and the error log behave as before. Renaming only this file would not compile. Every other implementer of e_2 has to move in the same step, including NoopSubscriber, SendOpinionSubscriber and the anonymous observers in UsersViewActivity and FeedbackFragment. The comments that name h_ or a(Object) need updating too. The remaining callers still need a look. A build plus a check that paging still loads in order should confirm this.